On devices whose locale writes a decimal comma, such as German, entering a vertical angle fails. The four-decimal rounding step produces a string with a comma, which the code then cannot parse back. The reading should be accepted and stored with a decimal point whatever the device locale.

In Input_va_Activity the code builds V from the degree, minute and second fields. It then formats V with a DecimalFormat of pattern "#####0.0000" and parses the result back with Double.parseDouble, so that the double matches the VA string. That DecimalFormat uses the default locale's symbols. Under a comma locale it emits "0,5000", parseDouble throws, and the VA string it stores would carry a comma anyway. The fix is to pin the symbols to Locale.US when the formatter is built. That keeps the pattern and the rounding as they are and makes only the separator fixed. Swapping in String.format or BigDecimal would change more than this needs.

The same pattern appears in Input_Activity, Tracking_Result and Topo, so they get the same treatment. A test should run under a "de" qualifier, type a reading, and check that the stored values parse with a point.